The upgrade protobuf message classes do not compile as a group, because the builder and parser code outside each message class cannot reach the message's constructors. Upgrade$Component needs to be constructible by that code so that building and parsing upgrade components work again.

Upgrade$Component has two constructors, and both are private. One takes a GeneratedMessage.Builder<?>. The other takes a CodedInputStream and ExtensionRegistryLite and reads tags 10 (name), 16 (verCode) and 26 (verName). The class is top-level, so a private constructor is reachable only from its own body. The builder's build path and the PARSER's parsePartialFrom probably live in separate classes in the same package, and they cannot call these constructors. Upgrade$UpgNotice, Upgrade$Popup and Upgrade$UpgParam have the same problem and get the same fix.

I am making both constructors package-private instead of public. That lets the sibling builder and parser classes call them without letting outside callers bypass the builder or parseFrom. Initialization stays as it is: both constructors still reset memoizedIsInitialized and memoizedSerializedSize to -1. I still need to check that the builder and parser classes are really in the same package. A test should build a Component through its builder, serialize it, and parse it back with all three fields set. It should also cover input that lacks some fields.